The shared helper class AndTools exposes methods with meaningless one- or two-letter names like w(), v(), j() and D(). Callers such as the app environment watcher are hard to read and review. The helpers should have descriptive names, and every caller should follow with no change in behaviour.

AppEnvironmentWatcher reads the current language through AndTools.w() twice: once in the initializer of the language field, and again in refreshEnvironment, where it compares the value against the stored one with TextUtils.equals before notifying the nest environment. Nothing in the name w() says it returns a language. AndTools is being moved to descriptive names across the project, so this class has to switch to getLanguage(). Other callers are updated the same way, for example VoicePanel with getLanguage, dp2px, getActivity, and CalendarTrace with currentTimeMillis.

VoicePanel used v() for its language check, and this class used w(). After the rename both go through getLanguage(), so I need to confirm that v() and w() returned the same thing before folding them together. If they did not, the watcher's comparison semantics could shift. The field initializer and refreshEnvironment must use the same getter so the comparison stays like-for-like. That includes the null case, because TextUtils.equals treats two nulls as equal. A test should pin down two behaviours: an unchanged language causes no notify, and a real language change notifies once and stores the new value.